The NORMAL tip in RegisterInvalidTipView shows its text much larger than the size set in the layout attribute, and larger than the 16dp default. The text should appear at the intended size on every screen density. The view also never releases its styled attributes after reading them, and it should.

The constructor reads textSize with getDimensionPixelSize, so the value is already in pixels. In setTipType's NORMAL branch I pass that value to TextView.setTextSize(float), which treats its argument as sp. On any density above 1 the pixel count gets scaled a second time, so the text comes out too big. I'll convert back with DimenUtils.pxToSp before calling setTextSize. Switching to the two-argument setTextSize with a pixel unit would also work, but the project already has DimenUtils next to dpToPx, so converting keeps the style consistent. I still need to check that pxToSp takes a value usable with an int and uses the scaled density, so font-scale settings are respected.

Separately, the TypedArray is never recycled. I'll call recycle() right after the last attribute read, before inflating the layout. A test should pin down that a NORMAL tip's rendered text size, in pixels, equals the attribute value on a high-density configuration.